The reader's view-binding classes carry generic names (ComicReadBinding, GuidedItemBinding, TextFrameBinding) that say nothing about the layouts they bind. The reader therefore has to alias them on import. Each binding class should be named after its layout, so code and tests can refer to it directly without aliases.

Right now the reader activity imports ComicReadBinding, GuidedItemBinding and TextFrameBinding under aliases: ActivityComicReadBinding, DialogBuyChapterBinding and ToastLoaddingBinding. The alias names match the layouts each class inflates, such as activity_comic_read and dialog_buy_chapter. The class names do not, so anyone reading the binding class or a test sees a name that doesn't tell them which screen it belongs to. I'm renaming the classes themselves to their layout-derived names, constructors and static inflate/bind included, and dropping the aliases. Keeping the aliases would leave two names for one thing.

Other code has to follow. ToastAnimatorListener holds the toast binding, and ComicReadActivityV2Test declares the reader binding from getBinding(), so both need the new types. FrameButtonBinding is still aliased as DialogTipsNewEditionBinding, and I'm leaving it for now. Anything else that still names the old classes probably needs a search too. Nothing should change at runtime, so the existing reader tests compiling and passing is the check.